The view-binding classes for the list screens cast the result of each ViewBindings.findChildViewById lookup to the target type, even though the assigned variable already declares it. These redundant casts clutter the bind code and trigger lint warnings. Remove them across the binding classes without changing binding behaviour.

In WifiAccessControlListBinding, bind looks up the empty-view ViewStub, the PtrClassicFrameLayout and the RecyclerView one id at a time inside the missingId block. It breaks out on the first null, so the failure names the missing id. Each lookup carries an explicit cast that repeats the declared type of the local. My understanding is that findChildViewById is generic in its return type, so the compiler infers the type from the assignment target and the casts are redundant. I should confirm that signature before relying on it, because if it returned a plain View the code would stop compiling. The cast that inference leaves in place still happens at runtime, so a wrong view type behaves as it does now.

The same pattern repeats in the other bindings, such as KeyAuthListBinding, NfcIssueKeyRecordBinding, WifiPowerSwitchCardNumRecordBinding and ActCountrySelectorBinding. I want them consistent, so I'll sweep them all. The id assignments, null checks and break order stay exactly as they are. A test should bind a layout that is missing one view and check that the exception still names that id, and bind a complete layout and check that every field is populated.